On the delivery-area selection screen ("选择配送区域"), a failed network request leaves the screen broken. If loading the initial data fails, no empty selection row appears to work with. If the address list fails to refresh after the user picks an address, the picked address is not shown and the stored model can become null. Both failures should degrade gracefully.

In the initial load, the success path appends a fresh Select to mData in at least one branch. The error handler only prints the stack trace, so when the request fails, mData gets no Select row and the user has nothing to fill in. In the address-pick flow, mAddressModel is swapped to mAddressModels.get(addId) before the list is fetched again, using an index taken from mData.indexOf on the old model. If that fetch fails, the row is never replaced. mAddressModel then refers to an address that is not in mData. If the id was unknown, mAddressModel is null.

I want each error path to do what a sensible success path would. On load failure, create and add a Select, as the success branch does. On refresh failure, I keep the old model in a local previous before the swap. If the cached lookup gave a non-null model, it replaces the row at index. Otherwise I restore previous, so the screen keeps a consistent address.

One edge case still needs a look: index could be -1 if the old model is not in mData, and the success path has the same issue. A test should fail each request and check that mData holds a Select after the load failure, and after a refresh failure holds either the cached address or the previous one, never null.